Several Robolectric UI tests each carry their own copy of the same helper code. WeatherTest has a private helper that scans an activity's support fragments for one of a given type and returns its view. RecentTest and EmergencyTest write out the same loop inline, and the emergency and details tests repeat the steps for confirming an alert dialog. Each copy fails in its own way and will drift apart from the others. I want these shared steps to live once, in the common test base class, so every test finds fragment views and confirms dialogs the same way.

WeatherTest has a private static helper, view(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns getView() of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the type's simple name. The tests use it five times. One call finds the list in SelectedCityWeatherReportFragment on the home pager. The others fetch the views of CurrentWeatherFragment, HourlyWeatherReportFragment and NearbyWeatherReportFragment from the report activity. RecentTest and EmergencyTest each hand-roll the same loop with instanceof and their own failure messages. The problem is the duplication, not wrong behaviour.

WeatherTest's helper is already the most general version, so I am moving it into AppTest as a protected static method named fragmentView, with the same signature and the same first-match and throw behaviour. I am not keeping a thin private view wrapper in WeatherTest. The calls are short, and replacing view(...) with fragmentView(...) at each call keeps the test readable without adding a layer of indirection. Once the helper is gone, the android.support.v4.app.Fragment import in WeatherTest has nothing left to use it, so it goes too. The text, rows and row helpers stay as they are.

Other files need the same cleanup. RecentTest's recent() and EmergencyTest's openEmergencyTab() will delegate to fragmentView. Their failure messages change from "No news tab" and "No emergency tab" to "No RecentFragment" and "No EmergencyFragment". That only matters if a test is red. The dialog-confirmation sequence (idle, get the latest dialog, click the positive button, idle) also becomes a shared confirmDialog in AppTest. DetailsTest loses its explicit isShowing assertion in that step. That seems acceptable, because clicking the button and then checking the started call intent still shows the dialog was there and worked. In the same base class, runStartedServices is moving to stubs.AppHost, so RecentTest and one other test need a static import from there. That class probably also needs the SyncEntityService reference that AppTest no longer imports, and I still need to check it.

For edge cases, the behaviour has to match exactly. The first fragment of the type wins. Subclasses match through isInstance. getView() can still be null if the fragment has not created its view yet. That is why the weather tests call setCurrentItem and idleFor(100) before looking up the nearby tab, and that ordering has to stay. The helper needs a FragmentActivity. MainActivity and WeatherReportActivity are passed to it already, so they must already be support activities.

This is a test-only refactor, so there is no new test to write. The check is that the full suite passes unchanged. That covers WeatherTest's online report flow, checking Munnar, Idukki, 25.0 °C and the row counts of 2, 3 and 5. It also covers the offline test, where the error view is visible and the container is gone. I will also compile every test class to make sure none still imports an unused Fragment, AlertDialog or ShadowDialog, or still refers to the removed view helper.